In the junk scan list, when a recycled row is rebound to show a different group, restoring that group's checkbox state fires the old group's listener. This silently changes the previous group's selection and the Clean total. Rebinding a row should leave every group's selection as it was.

In the adapter's bind code, ScanJunkActivity calls mainCheckBox.setChecked(junkGroup.selected) while the checkbox still carries the listener set for whatever group the row showed before. If the row held Game, unticked, and is rebound to Chat, which is ticked, setChecked(true) runs Game's listener. Game then becomes selected again and the Clean total shifts. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state. Presumably a fresh listener is attached afterwards, as in AnalyserActivity, which gets the same treatment. I prefer this to adding an "is binding" flag, because clearing the listener is the usual pattern and keeps each listener tied to exactly one group.

The test unticks Game and checks that the label reads "Clean (2.93 KB)". It then rebinds Game's view holder at Chat's adapter position and asserts that the label still reads "Clean (2.93 KB)", which shows Game was not re-selected. AnalyserActivityTest covers the same case by rebinding the "Thumbnail cache" row at position 2.